On the home screen, pull-to-refresh only hides the spinner and reloads nothing. Choosing another store leaves the home showing the old store's last order, events and articles. Both should reload the customer's data (points, rewards) and every home element, so the home stays current.

Right now the refresh listener in HomeFragment only calls setRefreshing(false). Nothing observes the chosen store, so the home's blocks keep what they loaded for the first store. The home elements already run off CartViewModel's settings: every element's block runs when those settings come in. So the cheapest way to reload everything is a Kotlin extension on CartViewModel. It launches in viewModelScope, calls repository.refreshUser() for the customer from the back end, and then sets mutableAppSettings.value back to appSettings.value so each block runs again. I prefer this to calling each loader (EventsLoader, TicketsLoader and the rest) one by one from the fragment. The fragment calls it as HomeRepositoriesKt.refresh.

For the store change, I observe repository.getPreferences() and keep the last uuid in the fragment. The first emission only records that uuid, so opening the home doesn't reload it twice. After that, a reload happens only when the uuid actually differs, compared with Objects.equals because it may be null. The test should reopen the app first, then choose "loc-main", and expect the home to show that store's last order. It should also check that tapping an event row opens EventDetailFragment.